The recent-images list's long-press behavior (switching on multi-select and refreshing the rows) is written inline, duplicating logic that the shared callback dispatcher already provides. It should come from that one shared place, with no visible change for users.

Today, when RecentImageAdapter builds a RecentsItemViewHolder, it passes onClick, a ListItemCallback of kind 3 for reporting and ticking the image, and an inline lambda that sets multiSelectMode to true and calls notifyDataSetChanged(). The comment above it already says this is what ActivityBindingFactory kind 20 does. So the same step is written in two places and could drift apart. The activities are also moving their binding inflation onto that factory, so routing this lambda through it fits the pattern. I'll replace the body with a call to ActivityBindingFactory(this, 20) and tighten the comment to match.

I keep the wrapping lambda instead of passing the factory object directly, because the view holder's parameter type probably expects a plain function. Ordering matters: multi-select has to be on before the long-pressed image is reported and ticked. I also still need to check that kind 20 really sets multiSelectMode and refreshes this adapter. A test should long-press an item and then assert that multi-select is on, the list has refreshed, onLongClick got the image, and the item is ticked.